Now that a table or index can live in memory as a cache as well as in its file, one stored file can end up with two separate descriptions. The engine treats them as unrelated. Two descriptions of the same file in the same data space should compare equal, so the file is recognised as one.

Right now DBMeta inherits identity equality from Object. Two instances that name the same file are different as far as any equals-based lookup is concerned. The cache work creates exactly that case. A mode-2 description, and the mode-1 copy built from the same id, name and data space so the cache can be loaded from and written back to disk, are distinct objects for one file. Code that matches resources or descriptions with equals would probably miss the match and treat them as two files. I still need to check which lookups depend on this.

I'm defining equality on fileName plus fileDataSpace and leaving mode and the other fields out, because "same file" is the point. fileDataSpace may be null, so I compare it through String.valueOf. hashCode uses fileName only, which stays consistent with equals. I'm assuming fileName is never null. I'll also update the class comment to describe mode 2 and bits 8 and 0x10. A test should show that a cache description and its file counterpart are equal and hash the same, and that a different data space makes them unequal.